The confirmation sheet still uses the old design-system API. It reads colours through the `Colors.current` composition-local tokens and builds its confirm button with the older filled-button component. Other sheets and components are moving to the new theme accessors and button components. This sheet needs to follow so the design system stays consistent and the old API can eventually be retired. What the user sees should not change.

`ConfirmationSheet` reads colours such as `Colors.current.Primary.Primary`, `Colors.current.Primary.PrimaryOnDarkBackground` and `Colors.current.Alert.Alert`. It renders the confirm action with `Filled(label = ..., colors = filledButtonColors(...))`. The design theme now exposes colours directly on `Colors`, as properties like `Colors.Primary.primary` and `Colors.Alert.alert` and accessors like `Colors.Primary.getPrimaryOnDark()`. The shared button is now `PrimaryStyleButton`, which takes a `placeholder` for its text and a `buttonColors(...)` colour spec. The neighbouring `ConfirmationBottomSheet` is being migrated the same way. Leaving this sheet on the old API would keep it alive for one caller.

The swap is mechanical. Title, body and cancel text take `Colors.Primary.primary`. The confirm button keeps the alert background and passes `confirmButtonContentColor` as its content colour. That parameter's default becomes `Colors.Primary.getPrimaryOnDark()`. Layout, padding and the navigation-bar handling stay as they are. I'm passing the two colours to `buttonColors` positionally, in the same order as before. I still need to confirm that its first parameter is the container colour and the second is the content colour; otherwise the alert red ends up on the text. Callers that override `confirmButtonContentColor` are unaffected because the parameter's name and type stay the same. Imports need updating, and any remaining uses of `Filled` and `filledButtonColors` elsewhere probably still need a look. A screenshot or UI test should confirm the confirm button keeps the alert fill with readable content, and that both callbacks still fire.